The Magento product JSON adapter calls the JSON library through a package named `id`, a `Util` class from `jd`, and one- or two-letter methods such as `g`, `p`, `A0`, `C0`, `D0`, `E`, `k`, `l` and `Util.c`. It is unclear what these are, they are hard to read, and they probably don't line up with the Moshi dependency that sibling adapters use. The adapter should work against Moshi's public API under its normal names, so it builds with the rest of the networking code and can be maintained. Reading and writing `MagentoProductDTO` must behave exactly as before.

Right now `MagentoProductDTOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `id`, and `Util` from `jd`. Its body uses short method names on the reader and writer. `fromJson` opens with `reader.g()`, loops on `reader.p()` and dispatches on `reader.A0(options)`. It handles an unmatched key (-1) with `reader.C0()` then `reader.D0()`, and closes with `reader.k()`. `toJson` writes `writer.g()`, then an `E("…")` before each of the property values, then `writer.l()`. The defaults-constructor lookup passes `Util.c` as the last parameter type. From the structure, the meaning is clear: begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker. The names themselves say nothing, though, and I can't count on an `id` package being on the classpath.

The sibling adapters I'm touching in the same pass import `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`, and call `beginObject`, `hasNext`, `selectName`, `skipName`, `adapter`, `Types.newParameterizedType` and `Options.of`. So the fix is to point this file at Moshi's real packages and spell out each call by its public name. I'm rejecting a small facade that keeps the short names and forwards to Moshi. It would preserve the unreadable call sites and add a layer that does nothing. A typealias-only approach fails too: typealiases can't rename methods.

Behaviour has to stay identical, so the rename has to be one-for-one with no reordering. The `when` branch numbers must still match positions in `options`. Each branch must keep clearing the same mask bit. The final check must still compare mask1 and mask0 to 0 and mask2 to -4, which is the case where all 66 keys were read. Anything else goes to the reflective constructor path. For that path, `getDeclaredConstructor` must still list the three `Int` mask types followed by `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the marker Moshi's internal `Util` exposes for the defaults constructor, and the call still passes a trailing null. The unknown-key branch must keep calling `skipName` before `skipValue`, because `selectName` returning -1 leaves the name unconsumed.

On the write side, every key string stays as it is. That includes the "tommorow" spellings, "info" written from `infoList`, "group_products" from `groupProduct`, and "expedited_shipping_pickup_message" from `expeditedShippingPickMessage`. Only the method name changes from `E` to `name`. The null guard with its "Wrap in .nullSafe()" message stays.

This file probably has more references in parts I haven't edited yet: the `options` declaration, the `moshi.c(...)` adapter lookups, `Types.f(...)` calls, and possibly a `toString` built through some helper. These still need a look, and they should get the same `Options.of`, `moshi.adapter` and `Types.newParameterizedType` treatment as the sibling files. The build dependency on Moshi should be checked too, and any other adapters in the module still importing `id` or `jd` need the same conversion.

Tests should pin down round-trip equality for a DTO with all 66 keys present, which takes the direct constructor path. They should also cover an input missing only "sku", which forces the reflective constructor with the default-constructor marker. Other cases: an input with an unknown key, which must be skipped without affecting defaults; a keys-shuffled input, to confirm order independence; and an exact check of the written key names, especially the misspelled "tommorow" ones. A test that `toJson` on null throws the expected NullPointerException message would round this out.